The PassthroughEvents Gson adapter looks for wire names under an annotation type, c_2, whose role is unclear. Enum constants should take their JSON string from Gson's standard SerializedName annotation, falling back to name(), so their mapping can be read and maintained.

Right now the adapter builds its two-way map once. For each PassthroughEvents constant it uses reflection to get the field by name() and checks it for a jl.c_2 annotation. If that annotation is there, annotation.value() gives the string. If not, name() does. The class comment also refers to c_2, and it is unclear what that type means. If the constants carry Gson's SerializedName instead, as I expect, this lookup never finds an annotation and the wire names quietly fall back to name(). I will switch the import, the variable type, the cast and the class literal to com.google.gson.annotations.SerializedName, and update the comment to match. The fallback and map-building logic stay as they are.

The sibling enum adapters, such as NotificationBadgeDataBindings, HotspotType and PickupOptionType, make the same lookup, so they change together. I still need to check that the enum constants actually use SerializedName. A test should confirm that an annotated constant round-trips through its annotated value and an unannotated one through name().